String lookups are scattered across screens as calls to a bare top-level `getResString` helper. The aim is to route every resource string lookup through a single shared resources entry point, `AppResources.getString`. That gives one obvious place to find, change or mock string access, and the text the user sees must not change.

Today MapPopupInfoView picks a count template by calling the top-level `getResString` with one of three hard-coded resource ids. Count 1 gets one template, 2 gets another, and everything else gets the third, which covers zero, negatives and values above 2. The result feeds `formatTemplate` along with the count. The same free function is used in UmmahBaseDoubleRowFragment, SignInFloatingFragment and NearbyPermissionHitDialogFragment, so this is a sweep across the codebase. A local fix would not do the job. I swap the import and each call site to `AppResources.getString`, keeping the ids and the `when` branches exactly as they are so the branch mapping stays identical.

The other files in the sweep also need their imports updated. Whether `getResString` can be deleted, or whether it should stay as a delegate, probably still needs a look for leftover callers. A test should check that counts 1, 2, 0 and 3 each resolve to the expected template and that the formatted text matches what the screen showed before the switch.